The TV pack thumbnails are loaded through a small in-house `imaging` loader. It is unclear what that loader is, and the other pack screens are moving to Picasso. The list screen should load its thumbnails the same way: the fallback drawable shows while a remote image loads, and the failure drawable shows for a missing or invalid link. Click listeners built outside the list adapter also need a way to send a thumbnail tap through the adapter's existing routing.

When the image link is non-empty and passes `URLUtil.isValidUrl`, the adapter hides the progress bar and builds an `ImageRequest` from `ImageLoader.getInstance().loadUrl(url)`. It then sets `crossFade`, sets a `fallback` placeholder and loads into `imgPacksThumbNail`. For a bad link it loads `image_failure_alert` through `loadResource`. The detail and add-pack activities are switching to `Picasso.get()` with a `RequestCreator`, so I do the same here. That keeps one image library across the pack screens and keeps the same checks and drawables. The `crossFade` flag has no direct counterpart. Picasso probably fades in by default, so I drop the flag. `placeHolder` becomes `placeholder`, and I keep `into(view, null)` with no callback. The Picasso dependency has to be present in the build, and the old `imaging` imports should have no other users here. I still need to check whether anything else uses them.

For the click side, `onPackageClick` is private and routes by `isIncluded()`. A listener built outside the adapter can't reach it. I'm adding a public static bridge that takes the adapter, the view holder and the view, and simply delegates, so the routing logic stays in one place instead of being copied. Tests should pin down three things. A valid URL loads with the fallback placeholder. An empty or invalid URL loads the failure drawable. The bridge reaches the same `isIncluded()` routing as a direct tap.